The city and area response handlers in the team-address picker dialog are hard to follow. After a city is chosen, its areas are loaded; after an area is chosen, its streets are loaded. An empty or missing result ends the pick at the current level. Today that rule sits apart from the normal path, in an early exit followed by null and size checks that can never fail. I want each handler to read as one clear choice: either show the next level or end the pick, with no change in what the user sees. The sibling address dialogs should match.

Both success callbacks in this dialog, the one that loads areas for a city and the one that loads streets for an area, have the same shape. They parse the response into a ProvinceMode. If getData() is null or empty, they call endPick with the concatenated names and the current level's id, then return. After that comes `if (pModel.getData() != null)`, which is always true at that point. Inside it, the list is filled, and `tag` is set to 3 or 4 only when the list size is greater than zero, which is also always true by then. The dead checks make a reader wonder whether some path leaves `tag` unchanged while still swapping the adapter. None exists.

I am folding each handler into a single if/else. When the data is non-null and non-empty, the code clears and refills list_area or list_street, sets `tag` unconditionally, builds a new PopupWindowAdapter and sets the selection: position_area for areas and -1 for streets, as today. Otherwise it calls endPick with exactly the arguments it uses now. I prefer this to simply deleting the redundant inner checks, because it puts the two outcomes side by side, and the comment about ending the pick moves into the else branch where it applies. The outer `responseString != null` guard stays as it is. The same pattern exists in AdressDialog and AddBranchShopDialog, which build the endPick text from the tv_area labels instead of the lists. I'm changing them the same way so all three dialogs stay in step.

Behavior should not change, so a test should pin down three cases for each level. A non-empty result advances `tag` and shows the new list with the right selection. An empty list calls endPick with the province and city names, or the province, city and area names, and the matching id. A null data field does the same as an empty list. It should also check that endPick is never called on the non-empty path.